When I cut a person out in the crop screen, the result is slightly wrong. The outline picks up an extra straight line from the top-left corner of the picture to where I started drawing, so a wedge of the photo gets cut in or out. The trimmed cut-out is also one pixel short on its right and bottom edges. If the figure touches the left or top edge of the picture, that edge can be trimmed in the wrong place. The cut-out should follow exactly the outline I drew and keep every visible pixel.

There are two faults in CropView. The first is in trimTransparent. It finds the left and top edges by scanning until smallX or smallY is no longer 0, so 0 is both the starting value and the "not found yet" marker. When the first opaque column or row is index 0, the scan cannot tell that it has found it and keeps going, so the edge can end up further in. I'll start smallX and smallY at -1 and run the left and top scans while they are below zero, so index 0 counts as a real hit. The indices the scans find are inclusive bounds, so the width and height passed to Bitmap.createBitmap also need a +1. Today the last opaque column and row are dropped. Using -1 keeps the loop form the code already has and needs no separate found flag. I'll update the comments to match.

The second fault is in the outline path built from DrawView.points. No moveTo is issued, so the Path starts at (0,0), and the first lineTo draws a segment from the origin to the first touch point. When the path is filled, that segment changes the shape. Opening the path with moveTo at points.get(0) removes it. Looping from index 0 then adds a zero-length first segment, which does no harm. An empty points list would now throw at get(0), so I need to check whether that case can reach this code.

For an entirely transparent bitmap, smallX and smallY stay at -1, and createBitmap will probably reject that. It still needs a look, but it is separate from this fix. The tests should use a picture with a known red figure, run it through the crop flow, and check that the trimmed size matches the figure's inclusive bounds. They should also check that no pixels from the origin corner leak into the result, and that a figure touching column or row 0 is trimmed at 0.